Closing a topic from the chat screen ("Selesai" in the more menu) only shows a toast and drops the user back to the inbox. There is no prompt to rate the officer who handled the topic. After a topic is closed successfully, the user should be asked to rate that officer. The chat should stay in the closed state until the rating is sent, and sending it should close the chat.

Right now the close listener on `tServ` reacts to a 200 by showing "Percakapan telah di tutup" and calling `mActivity.finish()`. The user never reaches a rating. The rating screen, `RattingActivity`, already exists and takes `ISSUE_ID`, `ADMIN_ID`, `ADMIN_NAME` and `IMAGE_URL` extras. What the chat lacks is the officer's identity. The inbox row object carries an `operator` field, so I have `InboxFragment` pass it along as an `operator` string extra. In the chat I parse it with `JSONObject`, falling back to "{}" when it is absent. A topic that is still open has no officer, so the fields default to "null" instead of crashing. Parse errors are caught.

On success I call `setStatus(3)` so the screen reflects the closed topic, then launch the rating with `startActivityForResult` and `REQUEST_RATING_00`. I don't finish immediately. The chat should close only once the rating is sent. That likely means `onActivityResult` finishes the chat for that request code, and that still needs a look. The test should drive the real path: create a topic, open it from home, tap finish, and land on `RattingActivity` showing "Petugas CS". It should check that the topic status is 3 and that the saved rating carries the topic id and the officer id. After sending, the chat itself should be finishing.